Every place that builds a FragmentCallback or ViewCallback has to name the owning fragment or view type again, even though that instance is already passed in. Elsewhere the diamond hides the result type. The call sites should state only the result type, so they read clearly and stay consistent.

At the moment LandingPageDetailsFragment builds its landing-page callback as FragmentCallback.Builder<LandingPageDetailsFragment, LandingPageFull>(this). The first type argument only repeats the class of `this`, so it carries no information. The same duplication occurs in LandingPageInfoFragment, NewsletterStatsFragment and FormView. Other call sites go the opposite way and use `<>`, which hides what the lambda receives. Some Callback builders in LastMessageWidgetProvider name ArrayList where List probably fits the API better. I am reducing the builders to one type parameter, the result type, and writing that result type at every call site.

Keeping two parameters and just using the diamond everywhere is the alternative, but it makes lambdas like (landingPageFull, cacheInfo) harder to read. The builder signatures change elsewhere, so every remaining call site needs updating, and some also need a java.util.List import. Any tests should check that this still compiles and that onSuccessWithCacheInfo still delivers a LandingPageFull.